The add_row layout, the row for adding a phone number or an email, has no matching view binding. Callers have to inflate it and look up its label by hand, unlike other rows. It should be inflatable through LinearTextBinding the same way other layouts are.

Today LinearTextBinding only holds a LinearLayout root and a single TextView label, both passed into the constructor, plus getRoot. Nothing inflates a layout into it, so whoever shows add_row has to inflate it and cast the views manually. The related bindings (LinearPairBinding for bio, ChipFilterBinding for the history header, RelativeButtonBinding for note_add_button, and others) are each getting a static inflate that goes through the shared Rows.inflate helper. I'll give LinearTextBinding the same kind of method, with the same inflater, parent and attachToParent parameters.

The add_row view id is already label, matching the existing field. So unlike in the sibling bindings, I don't need an alias field. The method casts the root to LinearLayout and passes root.findViewById(R.id.label). This assumes the add_row root really is a LinearLayout and that it contains a view with id label, so I still need to check that layout. Call sites that inflate add_row by hand should probably move over to this method. A test should inflate the row both attached and detached and check that the label is non-null and belongs to the root.